In the goods-analysis presenter, `loadAllIndicators` takes a parameter called `orgId` that is actually sent as the request's `deptId`. A comment has to explain the mismatch. The parameter should be named for the field it fills, so callers pass the right value without needing that comment.

Right now `GoodsAnalysisPresenter.loadAllIndicators(userId, shopId, selectDate, orgId)` builds an `OverViewIncAndDecRequestBean` body and calls `body.setDeptId(orgId)`. The only thing linking the two names is a comment. The contract interface `ComfixPresenterContract` makes it worse. It declares the method with entirely different names (`groupId, startDate, endDate, taskDes`), so anyone reading the interface has no idea what each string means. The fix is to rename the parameter to `deptId` and drop the comment, because the name now says what it does. Adding a mapping helper or a wrapper object would be heavier than this problem needs.

The interface has to change as well, to `userId, shopId, selectDate, deptId`, so the two signatures agree. Similar cleanups apply elsewhere. `loadUserInfo` takes an `accessToken`, and `shareReport` in `ShareGroupView` and `GroupTaskPresenter` should use `configCode, name, dutyId, type`. All of this is renaming only: argument order and behavior stay the same. A test should confirm that the fourth argument still ends up in `deptId` and the others stay in their fields.